DownloadDir gets the application through com.blankj.utilcode.util.f.a(), a short name whose meaning is unclear. Related files are moving to the library's readable Utils.getApp(). This file should make the same switch so readers can see what is called, while the download path it builds stays the same.

Right now invoke() calls com.blankj.utilcode.util.f.a() to get the application. It asks that application for its external music files directory and appends "/AudioEdit/download" with Intrinsics.stringPlus. The call works, but f.a() says nothing about what it does, and SampleDir, SaveFileDialog and TipDialog are all being moved to Utils.getApp() in the same pass. I'm changing only the application lookup here, to the same call the others use. I'm not wrapping it in a local helper, because the library entry point is already clear. I expect Utils.getApp() to return the same application f.a() does, but that still needs confirming.

I'm leaving the null case as it is. If getExternalFilesDir returns null, stringPlus still produces "null/AudioEdit/download", as the existing comment says. A test should check that the resolved path ends in "/AudioEdit/download" under the music files directory and is the same before and after the switch.